The scan results adapter loads thumbnails through unclear wrappers: a4.ImageOptions, p3.GlideRequestOptions, and the terse u() and I1() calls on Glide. Nobody can tell what the image load does, and it does not match standard Glide usage. The scan thumbnails should load through Glide's public API with an explicit cross-fade transition, so the code is readable and maintainable. What users see should stay the same.

Right now ScanAdapter.convert builds an ImageOptions through its Builder, sets the public enabled field to true, and builds it. It then wraps the result with GlideRequestOptions.from and passes it to I1() on a request started with u(). The names are unclear. Reading the pattern, this is a cross-fade transition on a drawable load. The sibling adapters MyPhotoAdapter and RecAdapter, and CenterCropLoadListener, are moving to the real Glide API, so I want this adapter to follow the same pattern. That means a DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), passed to DrawableTransitionOptions.withCrossFade. The request starts with asDrawable() and uses transition() in place of I1().

I could keep a small local helper around the wrappers, but that keeps the unclear layer alive when the other adapters are dropping it. This adapter applies no thumbnail, centerCrop or strategy, unlike the siblings, and I keep it that way so behavior doesn't drift. The two import swaps are not all that is needed here; the builder lines and the u() and I1() calls change too. Whether the old a4 and p3 classes can be deleted still needs a check across the project. A test should confirm that scan items still load from getFilePath() into item_scan_image with cross-fade enabled, and that the recovery mark logic is unchanged.